Several click listeners and background tasks declare a local ExecutorService variable set from NetworkToolsHelper.THREAD_POOL and never use it. This dead code clutters the network-check logic and carries an otherwise unneeded import. It should go, with behaviour left exactly as it is.

In ConnectionCheckClickListener, before launching the HTTP check, the code assigns NetworkToolsHelper.THREAD_POOL to a local `executor` and then ignores it. The next lines submit the task through NetworkToolsHelper.THREAD_POOL.execute directly. The same leftover pattern appears in the DNS scan code and in ConnectionCheckTask: a local executor is assigned just before a static NetworkToolsHelper call such as pingDnsResolver, isAirplaneModeOn or getLocalIpAddress, and never read. Reading a static field has no side effect worth keeping, so these assignments do nothing.

I'll delete each unused local and then the java.util.concurrent.ExecutorService import in every file that no longer needs it. I won't swap in calls through the local. The direct THREAD_POOL.execute call is already clear. Behaviour should not change: the buffer reset, the status text, and the submission of HttpCheckTask with its callbacks all stay. The only real check is that the files still compile with no unused-import warnings. A quick run of each check path should behave exactly as before.